We are connecting the POS to a pay-at-table service. When the service calls back about a bill, we cannot find the matching order today, because an order keeps no reference to the id the service gave it. The service also needs each order's coupons, its total item count (weighed items included) and the linked loyalty card's code. Without these, guests cannot pay at the table and the order's discounts and loyalty card are not carried over.

Right now an order stores nothing that ties it to an outside system. Coupons point at an order through their `orders` column, and loyalty cards are linked through `LoyaltyCardOrder`, which probably keys on `orders` too. But `Orders` itself offers no way to reach either one. So the pay-at-table code would have to write its own raw selects against those tables, and callbacks would have no key to look up the order with.

I'll add an `external_id` string column to `Orders` with a setter, so a callback can select the order by that value. Next to it go small accessors that keep the queries in one place: the order's coupons, the linked loyalty card, and that card's uniq code. The code returns "" when no card is linked, so the payload builder never has to handle null. A separate join object or a lookup table would add more moving parts for a single id per order. The item count is the summed `getAmount()` of the order's lines as a double, because weighed lines are fractional: 2 pieces and 0.5 kg give 2.5, not 3. If an order somehow has more than one card link, `executeSingle` just picks one. I don't plan to guard against that here.

A new ActiveAndroid column needs a schema migration or a DB version bump, and that still needs a look. Tests should cover several things. The count comes to 2.5 for the mixed example. The card code is "" with no card and the card's uniq with one. Coupons from other orders are not returned. A stored external id is saved and can be found again by query.